Tapping the second button in the tips dialog and accepting in the terms-disagreement dialog should keep working under the renamed tips-dialog model, where the two entries are a video and a picture. The screen click dispatcher still uses the old dialog entry points and names.

In the screen click dispatcher, action 1 goes through a static-style `TermsDisagreementDialog.onConfirmClick(target)` helper rather than the dialog itself. The dialog already has `onAcceptClicked`, which sets the agreement and disagreement flags, but it is private. I will make it callable and invoke it on the cast target, as the other listeners now do for their dialogs. The old helper is probably dead afterwards, but its other callers still need a look before I remove it.

For action 3, `TipsDialogDelegate` now models its entries as `videoInfo` and `pictureInfo` instead of primary and secondary buttons. So the secondary click reads `pictureInfo?.onClick`. A missing picture or handler stays a no-op, and unlike the video click this path does not dismiss the dialog. I will update the comment to match.

Tests should check three things. Action 1 sets both flags. Action 3 passes the dialog to the picture handler without dismissing it. A null `pictureInfo` does not crash.